The shared checked-change listener for the password-visibility toggles also has a fallback branch. For any other view, that branch casts the view to a Material Chip and then reaches into the chip's internal fields, which have unclear names, to notify its group and its own listener. This is fragile: it depends on library internals and crashes on any non-Chip button. The listener should only handle the password toggles it is meant for.

Right now CheckedChangeListener's onCheckedChanged switches on the view. The known branches toggle password visibility on the EditText fields and keep the cursor at the end of the text. The else branch assumes the view is a Chip. It reads chip.x as an h_2 listener and casts it to y_2. Through groupListener.d, cast to a, it calls d, h and g to update the group. Then it forwards the event to chip.w. Every one of those names is unclear and belongs to library internals. A library update would break this, and any compound button other than a Chip that gets this listener throws a ClassCastException. Chips already report to their own group and listener, so this code probably does not need to do it again.

I'm deleting the else branch rather than guarding it with a type check, because the guarded path would still depend on the same internals. Once it's gone, the imports of androidx.emoji2.text.y_2, Chip, and the material internal a and h_2 are unused, so they go too. I still need to confirm that no caller attaches this listener to a Chip and relies on that forwarding. A test should check that the password toggles still switch the transformation and keep the selection at the end, and that an unrelated compound button does nothing and does not crash.